Across the view holders and similar UI classes, visibility is set and tested with bare integers like 0 and 8. That is hard to read, and a wrong number gives a wrong state without any warning. Replace these magic numbers with the named Android visibility constants everywhere, with no change in behavior.

In the gift-list view holder's bind logic, tvCardpass is set to visibility 8 when the card pass is empty and to 0 otherwise. The button text and background color change in the same branches. 8 and 0 are the values of View.GONE and View.VISIBLE. Swapping in the constants therefore changes nothing at runtime. It makes the intent readable and keeps the code in line with the other adapters and RegisterTypeToggleConsumer, which I am cleaning up the same way, including getVisibility() comparisons.

I am only renaming literals, not restructuring branches or adding a helper. That keeps the change mechanical and easy to review. Each file needs android.view.View imported. Some probably already have it, since they reference view types, but I need to check each one, as RegisterTypeToggleConsumer shows. I have to map exactly 0 to VISIBLE and 8 to GONE and never confuse either with INVISIBLE (4). A test would just confirm that the visibility is unchanged for both the empty and the non-empty card pass.